The app keeps the user's password in the "loginPSD" preference exactly as typed, and auto-login on the home page hashes it only when sending. The saved value should be the password's MD5 instead, and auto-login should still work from that saved value.

Right now `autoLogin` in `HomePageActivity` reads the stored phone and password and posts `CommonUtil.getMD5(psd)` as `user_password`. That works only because every writer of "loginPSD" stores the raw text. The writers are login, register, the settings password change, and the forgot-password reset. I want the hash to be computed once, at the moment the user types the password. Each of those writers will store `CommonUtil.getMD5(...)`, and `autoLogin` will send the stored value unchanged. Hashing in `autoLogin` as well would double-hash and break login. I'll add a comment so nobody reintroduces that.

An install that already has a plain password saved will probably have it sent as if it were the hash. The server would likely refuse it, so the user would need to log in again; that still needs a look. The test helpers that seed "loginPSD" must store the MD5. Tests should check that each flow saves `getMD5` of the typed password and that a stored wrong hash still shows "密码错误".